The fashion guest sign-in steps are written out by hand in two tests: tap guest login, enter the phone, continue, then enter the server's code. They already differ in how the code is typed and how screens are awaited. I want this flow shared, so any change to it is fixed in one place.

Today SignInJobsTest and FashionCheckoutTest's toGuestAddressForm each repeat the same sequence. They tap guestLogin, wait for loginByPhoneNumberFashionFragment, type 791234567 into edtPhone, tap continueBtn, and wait for verifyVerificationCodeFashionFragment. Then they enter server.otpFor("962791234567"). The two copies have drifted. One uses typeCode to fill four boxes, the other types the whole code into num1. One waits with reaches, the other with assertTrue(runUntil { screenName() == … }). I'll move the sequence onto AppHost next to the other flow helpers, so both tests call it.

For the code, I'll follow FashionCheckoutTest and type it all into num1. That test relies on it already, so the fashion code screen probably accepts it. SignInJobsTest has to stay green, though, so I'll check it still reaches fashionCheckoutFragment this way. The helper starts from the e-mail sign-in screen. In toGuestAddressForm I'll first use reaches("loginByEmailFashionFragment"), which probably waits and fails the way the old assert did. The offline branch after it stays as it is. Both tests are the check.